The challenge details screen holds a stored challenge, fetched from Realm, in a local variable called challengeModel1. It is used twice: once in the sign-up path and once where the "CC" and "KW" stats are written. The trailing "1" says nothing about what the variable is, and it hints at a second model that does not exist, which makes the code harder to read. Rename it so the name says it is the challenge as stored locally. Behaviour must not change: sign-up, stat writes and the bound counts should work exactly as they do today.

In ChallengeDetailsActivity there are two places that open a Realm with getDefaultInstance().use. Each fetches the challenge through RealmUtils.fetchChallenge(realm, challengeId) into a local named challengeModel1. In the sign-up branch it is checked for null and isValid, and then its title and code are used to call signupForChallenge with a SignupCallback. In the stats response handler the code checks it for null. Inside an open transaction it sets lingqs from the "CC" stat and knownWords from the "KW" stat, then copies it with copyToRealmOrUpdate, commits, and passes it to bindStatCounts. The name is the only problem here. The suffix looks like a leftover to avoid a clash with some other challenge model, but no second one is involved in either block.

I'm renaming it to storedChallenge in both blocks. That name says the object is the locally persisted challenge, as opposed to the stats that arrive from the network. I prefer it to something like challenge, which could be confused with other challenge-related fields in the activity. Each variable lives inside its own use lambda, so the two renames cannot collide, and every reference inside each lambda has to change together. That includes the null and isValid checks, the title and code reads, both stat assignments, the copyToRealmOrUpdate argument and the bindStatCounts argument. The same kind of cleanup is worth doing in sibling classes that carry similar numbered locals, such as owner1 in the profile sync callback.

Nothing about control flow, the transaction boundaries or the "CC"/"KW" handling changes. A duplicated code still leaves the last value written, and other codes are still ignored. Existing behaviour is what a test should pin down. Sign-up for a valid stored challenge sends its code. A stats response updates lingqs and knownWords on the stored record and refreshes the bound counts. A missing challenge skips both paths without error.